A few spots in the app utilities class are hard to read or typed too loosely. The country ISO lookup returns a plain Object even though it always yields a string, so every caller has to cast. The item-type converter reuses variable names from the status converter next to it, which makes it look like it handles statuses. The config-update parser compares against a bare 200 and uses names like str1 and str, plus a pointless temporary. I want these tidied so the code says what it means, with no change in behaviour.

Right now getCountryISO is declared to return Object. The lines I can see read the network country ISO from TelephonyManager into a String, and then there is a branch for when it is empty. The method should declare String. Any caller that assigns the result to an Object or casts it to String still compiles, but I will need to check the callers and drop casts that are no longer needed. Callers elsewhere in the project still need a look.

convertItemType was probably copied from the status converter just above it. It still calls its parameter status and its result statusId, which reads as if it maps statuses. I am renaming them to itemType and typeId. The mapping does not change: CONSUMABLE gives "1", DURABLE gives "2", PERSONALIZATION gives "3", and anything else still returns null.

In the update-config fetch, the response check compares getResponseCode() to the literal 200. I am replacing it with HttpURLConnection.HTTP_OK, which has the same value and reads clearly. The body text lives in str1 and the split pieces in str, which tell nothing. I am renaming them to config and pairs. The clientKey local only holds data[0] for one line, so I am removing it and putting data[0] straight into the map. The parsing logic stays exactly as it is: newlines are stripped, the body is split on "&" and then on "=", and a pair is stored only when data.length > 1 and both parts are non-null. That means a pair without "=" is still skipped, and extra "=" segments are still ignored beyond data[1]. applyConfig(map) is called the same way.

I am not reworking the parser or the connection handling, because the goal is readability with no change in behaviour. A test should pin down that convertItemType returns the same three codes and null otherwise. A second test should feed a sample body such as "a=1&b=2\n&c" to the parsing path and expect only a and b in the map. A third should check that getCountryISO returns a String usable without a cast.